In the settings screen's sync check, the power-save warning's positive button is wired to a generic shared click listener identified only by a bare number. From the presenter it is unclear what tapping it does, and it does not lead on to the forced-sync prompt. Tapping it should close the warning and continue straight into the forced-sync prompt, so the user can still start the sync. The sync-check code should also keep working now that the download sync manager is used directly and takes a typed list of downloadable items rather than a list of anything.

Today `SettingsPresenter` first stores the sync items, then fetches playlists with `executeCall` and an explicit `GetPlaylistResponseModel` type argument. When a check runs, it shows a "checking" snackbar, collects cached sync items and playlists into an `ArrayList<Any>`, and, only if that list is not empty, calls `DownloadSyncManager.instance.observeDownloadsWithCheck` with `force` and callbacks. In the power-save branch it builds an `AlertDialog` whose positive button is `DialogClickListener(view, 1)`. That magic index hides what the tap does, and the presenter has no direct way to move the flow forward from it.

I'll give the positive button an inline lambda that dismisses the dialog and calls `showForcedSyncPrompt()`, the same inline style the cancel button already uses. Inside `apply` on the builder, that unqualified call probably resolves to the presenter's method, which I still need to confirm exists with no arguments. Doing this drops the `DialogClickListener` import from this file. Other places may still use that listener, which needs a look before anyone deletes it. The sync manager is now called directly rather than through `instance`, so I update the call here, and `toCheck` becomes `ArrayList<Downloadable>`. That needs `getAllSyncItems()` and whatever is taken from the playlist response to return `Downloadable` items. Since the class literal is passed anyway, the explicit type argument on `executeCall` can go and be inferred.

The empty-list case stays as it is: with nothing cached, no dialog and no error appear. Tests should check that the power-save dialog's positive button dismisses it and brings up the forced-sync prompt, that cancel only dismisses, and that a check with no cached items shows neither.